The Session interface exposes its event stream as internal SDK event wrappers, so the new public Identity entry point cannot surface them to apps. Session should publish the public identity event type, such as logout, and login state should be queried fresh on each call.

Today Session declares eventFlow as a SharedFlow of InternalSDKEvent<*> and isLoggedIn as a property. The Identity class now injects Session and probably wants to hand the event stream straight to apps. The internal wrapper is the wrong thing to expose there. IdentityEvent, whose only entry is ON_LOGOUT, is becoming public, so typing eventFlow as SharedFlow<IdentityEvent> lets collectors see a closed, public set of events. Wrapping or mapping inside Identity would leave two parallel event types. Because the enum comment says any exhaustive when must handle new entries, I accept that adding an event later affects collectors. The SharedFlow comment stays: it is hot, so late subscribers miss earlier events apart from any replay.

I make isLoggedIn a function, isLoggedIn(), so callers see that it checks current state rather than reading a cached field. Every implementation of Session, every call site reading isLoggedIn, and every place that emits into the flow needs updating, probably by emitting IdentityEvent.ON_LOGOUT on logout. A test should pin that logout emits ON_LOGOUT to an active collector and that isLoggedIn() becomes false afterwards.